The download package's coroutine exception handling won't compile. It calls `CoroutineExceptionHandlerImpl` and `Exceptions`, which aren't the real kotlinx.coroutines and Kotlin stdlib entry points, and it has no imports for the types it uses. It should build against the actual libraries and keep today's behaviour. When the handler itself throws, that failure becomes the cause and the original exception is attached as suppressed.

Right now `CoroutineExceptions` forwards unhandled exceptions to `CoroutineExceptionHandlerImpl.handleCoroutineExceptionImpl`. If the handler throws, it builds a `RuntimeException` whose cause is the handler's exception and attaches the original through `Exceptions.addSuppressed`. Neither of those classes is a real library type, and `CoroutineContext` and `CoroutineExceptionHandler` aren't imported. I'm pointing the calls at `CoroutineExceptionHandlerImplKt` and `ExceptionsKt` and adding the kotlin and kotlinx imports. I'm not writing a local fallback: the library functions already handle the global-handler and uncaught-exception path, and copying them would drift. The message text and the cause/suppressed layout stay exactly as they are.

The same cleanup has to reach the neighbouring classes. `BlockFunction` and `OneArgCallback` become `Function2` and `Function1`, `Resumable` becomes `Continuation`, `ThreadContext` becomes `EventLoop`, and `TimeSource.get()` becomes `getTimeSource()`, each with its import. `combineExceptions` has an early-return branch I should check to make sure it still compiles. A test should cover a handler that throws: the combined exception carries the thrown one as its cause and the original as its only suppressed entry. A second test should confirm that a handler that doesn't throw leaves nothing for the fallback.